Several test helper files each carry their own copy of the same small view helpers. Collecting the visible texts under a view and fetching a list row are defined in the Ui test object, in the events helpers and in NewsPath, and AppStart collects texts its own way. The copies have drifted apart. Some skip hidden views and blank texts and some do not, and the row helpers scroll and lay out differently. The tests should share one agreed version of each helper, so that screens are read the same way everywhere and a fix lands in one place.

Today Ui.texts walks a view tree. It skips views that are not VISIBLE and drops blank TextView texts. The events helpers have shownTexts, which skips hidden views but keeps blank texts. NewsPath.texts keeps both hidden views and blank texts. Ui.row scrolls the RecyclerView to the position and then calls AppHost.settle(4) before looking up the view holder. The events row lays the list out at a fixed 1080 by 1920 size but never scrolls. So a row far down the list can have no holder in one version, and the other may still miss one until something lays the list out.

I am moving these into one file in com.quadelor.main.host, as top-level functions next to AppHost. That package is where every test already reaches for the host. texts keeps Ui's semantics, since hiding hidden and blank text is what a user actually sees. row combines the two existing versions: it scrolls, then lays out at the phone size, then looks up the holder. It does not rely on settling, because a forced measure and layout makes the holder exist deterministically. I am also putting the dialog helpers and the reflection-based adapter unwrapping there, since the news and events tests both need them. In Ui I drop the local texts and row and import the shared ones, so callers inside Ui keep compiling unchanged. The TextView and RecyclerView imports go away with them.

Callers elsewhere still need a look. Code that used shownTexts or NewsPath.texts may have depended on blank or hidden texts being included, and those assertions could shift. A test should pin down that a hidden child contributes nothing. It should also check that row returns a view for a position beyond the first screen.